Our model classes do null-safe field comparisons in their equals methods through several different helpers. Some use an ObjectEquality class from an equality package, some from a runtime package, and one calls an `equal` method instead of `areEqual`. We want every such comparison to go through the Kotlin runtime's standard null-safe helper. That leaves one dependency to maintain and one behaviour to reason about.

In this file, the equals of CardSelectionListItemViewModel compares uuid, title, subtitle, imageUrl and onTap with ObjectEquality.areEqual from the equality package. It compares the boolean hasDisclosure directly with `!=`. The other models touched alongside it do the same thing through one of the ObjectEquality variants. One of them, MarkdownClicked in LegalNameInfoEvent, calls `ObjectEquality.equal`. I want all of these calls to go through kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime provides as a null-safe two-argument equals. For this file that means swapping the import and the five calls. The hasDisclosure check and the early type and identity returns stay as they are.

I'm not adding yet another wrapper, because the point is to remove the variety, not add to it. The Kotlin runtime is probably already on the classpath, but that still needs a check for every module this touches. I also still need to confirm that each old helper behaved the same as Intrinsics.areEqual: null equals null, and otherwise it delegates to equals. The `equal` variant needs the closest look. After that I'll search for any remaining imports of either ObjectEquality package. For tests, equals should hold when both sides have null fields, fail when exactly one side is null, and treat a difference in any single field, hasDisclosure included, as inequality.